When I delete selected rows on the downloading page, the background thread that deletes tasks and database rows also removes items from the adapter's list. The same list is laid out by the RecyclerView and read by the download progress callbacks on the UI thread. So the list can change under layout or a progress update while the deletion is running. The rows should leave the list only on the UI thread, with tasks and database rows still deleted off it.

Right now the delete action calls startLoading and sets isDelete, then starts a thread. That thread makes two passes over mAdapter.getData(). The first pass calls M3U8Downloader.deleteTask for each selected bean and deletes its database row. The second pass removes the selected beans from that same list, stepping the index back after each removal. Only after that does it post to the UI thread to call notifyDataSetChanged and leave delete mode. The trouble is the second pass. The adapter's own list changes on a worker thread, while layout and the progress callbacks read it on the UI thread. The adapter is also not notified until later, so it can briefly hold a size that no longer matches its list.

The fix is to move the removal loop, with its index step-back, into the runOnUiThread block just before notifyDataSetChanged. The list then shrinks in the same UI-thread step that notifies the adapter. The first pass should not walk the live list from the worker either. I'll take a copy of getData() on the UI thread before starting the thread and let the task and database deletion walk that copy. The isSelect flags are read from the same bean objects, so the UI-thread pass still finds the selected rows. Another option is to lock the list, but every reader would have to share that lock, and the progress callbacks probably don't. Keeping all list changes on the UI thread needs no lock.

A test should delete a failed row and hold the main thread idle while the worker runs. It should check that the database status reaches the deleted value while the adapter's list size is still unchanged. Then, once the main thread runs, it should check that the list becomes empty and the clear button is hidden.